The playlist service misbehaves in three situations. When a playlist fails to load for a reason other than a missing file, its status is not reported as a loading error. When expansion is cancelled, it reports the cancellation but may keep running. And when "save after expanding" is requested without any filename, it still tries to save. Callers need accurate status and no stray saves after these outcomes.

In the load path, a successful read ends with the status set to FRESH, and FileNotFoundException maps to NOT_FOUND. A loader that reports hasFailed() falls through without any status change, so observers probably see a stale or earlier status. I'll add an ERROR_LOADING branch when playlistLoader.hasFailed(). A cancelled loader stays silent here, because the caller handles cancellation. In the expand path, andSaveAfter checks playlistFilename only against the empty string. A missing extra gives null, which passes that check, so a save can be attempted with no name. I'll add an explicit null check before the empty-string test.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then leaves the if/else, and whatever comes after probably still runs, which could overwrite the status or broadcast a result. An early return is the simplest way to stop that. The sibling managers need the same three fixes. Tests should cover four cases: a failed load yields ERROR_LOADING; a cancelled load does not; a null filename never triggers a save; and cancellation leaves CANCELLED_EXPANDING as the final status with only the error broadcast.